A titled panel's heading is fixed when the panel is built. Code that wants to retitle an existing panel, for example to show a document's name after it changes, can't do it: calling setName changes the component name but leaves the painted band unchanged. The title should be the component's name, so setting the name redraws the band with the new text. Giving a name to a panel that was built with an empty title should also bring up the band and its border.

Right now JTitledPanel keeps the title in a private final field that is set once in the constructor. titleHeight and the painting code both read that field, and the light blue line border is added only when the constructor finds a non-empty title. So there is no way to change the heading later. Adding a setter beside the field would mean the panel holds two names that can drift apart. Making getName the single source of truth is better, because JComponent already offers setName and callers probably reach for it by habit. So I drop the field, read getName() in titleHeight and when drawing the string, and override setName to call super, attach the border, then revalidate and repaint. The band's height changes the insets the layout has to respect, so the revalidate is needed as well as the repaint.

The constructor then simply calls setName(title). This means the override runs before the subclass constructor body finishes, so it must only touch state the superclass has already set up. I add the border only when getBorder() is null, so renaming twice doesn't replace it, and a caller's own border is kept. Clearing the name back to empty leaves the border in place, which is acceptable. A test should build a panel with an empty title, set a name, and check that the band and border appear. It should also check that renaming changes the drawn text and the insets.